The one-login test covers the token, privacy and "other way" paths, but not a user who backs out of the login page. That case needs coverage: pressing back on a second launch should send result code 700000 to Dart through onLoginTokenResult and finish the page. Separately, the test's taps are meant to come later than the client's 300 ms double-click window, but that window is probably measured on the wall clock. Advancing the main looper's clock does not move it, so the taps should be spaced in real time.

Today `tap` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))` before `performClick`. That moves Robolectric's looper clock forward, but the helper's comment does not say which clock the client reads for its 300 ms double-click window. That is probably something like `System.currentTimeMillis`, which still needs a look. If so, the looper time jump does nothing for the guard, and a click right after an earlier one could be dropped as a double click. I'll make `tap` call `Thread.sleep(300)` so that at least 300 ms of real time passes before each click. The `Looper` and `Duration` imports then become unused and go away. Faking the wall clock would be another option, but it would mean reaching into the client's timing, and a short real sleep is simpler.

The missing scenario is a cancel. After `passportLogin` finishes the page, I'll sleep again so the relaunch isn't treated as a double action. Then I call `launchOneLogin` with `isAgreeProtocol` true, and the second launch answers `resultCode` 600001. I bring up `LoginAuthActivity` from the app's next started intent and call `onBackPressed`, then `idle`. The last `onLoginTokenResult` sent should carry `resultCode` 700000, and the page should be finishing. I'll check `.last()` and not a single entry, because the earlier success path already sent on that method. The test name becomes `oneLoginPageAnswersTokenPrivacyOtherWayAndCancel` to cover the new path.

The price is about 300 ms of real time per tap and per relaunch, which is acceptable for a handful of steps. If the client's comparison is strict at exactly 300 ms, the click overhead probably puts it past the boundary, but that still needs a look.